The profile screen's first tab (jobs 48–51) has no working screen behind it. It should show the member's current weight and the centre's profile sections, refreshing after a Health Connect sync, so members can see and follow up on their weight.

At present the Koin screen module registers the Google Fit connection screen's FragmentViewModel, which takes the fragment as a parameter. The comment explains that app.config2.FeatureModuleDefinition defines that view model, and that class is out of the build. The same definition also builds ProfileWeightViewModel. Because nothing registers it, a profile tab that asks Koin for it has no binding to resolve. I add a plain viewModel binding for app.device.sync.ProfileWeightViewModel with five get() dependencies, and I reword the comment to cover both screens and their DefinitionFactory cases (4 and 3).

I don't bring back FeatureModuleDefinition. It would pull in app.healthsync.AppSupportHelper, and that is the reason it is out of the build. The five constructor dependencies probably include SettingsRepository and other already-bound services, so I still need to check that each one has a binding. A test should verify the Koin module, and in particular that ProfileWeightViewModel resolves without parameters when the profile fragment creates it.